The searching video player still routes collaborators through static accessor helpers on SearchingVideoPlayActivity, such as getUserPrefs(activity) and getContext(activity), instead of reading the activity's fields directly. This indirection clutters the code. The activity and its gesture and touch listeners should read the activity's state directly, with unchanged behaviour.

The double-tap handler in SearchingVideoGestureListener plays the like animation on the activity. It then asks SearchingVideoPlayActivity.getUserPrefs(activity).isLogin() whether the user is logged in. If so it calls toggleLike. If not, it builds a "Please login first!" toast with the context from SearchingVideoPlayActivity.getContext(activity). These static helpers only return the activity's own fields. The activity is removing getNoInternetLayout, getSwipeRefresh, getUserPrefs, getVideoUserId and getContext and using the fields directly. So every caller has to switch at the same time, or the build breaks.

Here I read touchListener.activity.userPrefs and touchListener.activity.context directly. SearchingVideoTouchListener gets the same treatment when it builds its GestureDetector. I keep the login branch, the toast text and the super.onDoubleTap return as they are. Direct access probably depends on userPrefs and context being reachable from this package, so I still need to check their visibility. The project also needs a search for any remaining callers of the removed helpers. A test should check that a double tap toggles the like when the user is logged in, and shows the toast otherwise.